Logging in the app is split between older logger classes and `cn.cyretix.util.Logger`. The Alipay login handler in `MyHandler` still logs through a bare `Logger`. All its log output should go through `cn.cyretix.util.Logger`, so that the debug switch set in the application class governs it like every other message.

In `MyHandler`, the Alipay login handling has two steps. The first step (RQF_LOGIN) stores the uid in `mAppUserID`, logs the uid and token, and then calls `AlipayManager.callAlipayLogin`. The data-auth step (RQF_LOGIN_DATAAUTH) logs `mAppUserID` and the token before checking that both are non-empty. Both log calls use a bare `Logger.i`. That name resolves to whichever `Logger` this file imports, probably one of the older classes the project is moving away from. As a result these messages probably bypass `cn.cyretix.util.Logger.setIsDebug`, which the application class now uses.

I am qualifying both calls as `cn.cyretix.util.Logger.i` instead of changing the import. That keeps the edit local and avoids a clash with any other `Logger` the file still refers to. The same pattern is being applied to call sites in other classes, while many other files get their import swapped. The tag "s", the message text and the login flow stay exactly as they are.

A test should pin down two things:
- Both log lines are emitted only when the consolidated logger's debug flag is on.
- `mAppUserID` is still set and read across the two steps.